The advertising ID provider's cache and Rx code call methods with single-letter names (y, g, t, p, J), so it is hard to see how the GAID is cached, for how long, when it is cleared, and where it is fetched. Make the code use readable names from the caching and Rx APIs without changing how it behaves.

Today `AdvertisingIdProvider` builds its cache lazily with `CacheBuilder.y().g(60, TimeUnit.SECONDS).a()`. It reads `cachedGaid` through `cache.t("gaid")`, clears it with `cache.p("gaid")` when `cacheGaid` gets null, and runs `fetchGaid` via `Single.fromCallable(...).J(advertisingIdScheduler)`. The intent can only be guessed from the surrounding context. The 60-second argument and the `put` call suggest a time-expiring cache with lookup and invalidation. The `Single` chain suggests the fetch is moved onto the single-thread scheduler. I map these calls to `newBuilder`, `expireAfterWrite`, `getIfPresent`, `invalidate` and `subscribeOn`. I leave the trailing `.a()` alone for now because I can't pin down its readable counterpart with confidence.

The rename must not change behaviour. A lookup on a miss still returns null, so the elvis fallback still triggers a fetch. A null GAID still clears the key rather than storing anything. The fetch still subscribes on `advertisingIdScheduler`. Other files use the same short Rx names, so they probably need the same treatment. A test should check four things: a value put is returned until 60 seconds after the write, a null GAID evicts the entry, a miss triggers `fetchGaid`, and the fetch runs on the advertising scheduler thread.